Several model and sync files import types under alias names such as `LightVendor`, `LightRepo` and `Repository` instead of their real names (`BridgeVendor`, `ConfigStore`). Readers must keep translating between the aliases and the real names. The code should use the real type names everywhere so it is easier to read and search.

In `HueBridge`, the `platform` parameters of `fillBridge` and `createBridge`, and the `platform` property, are typed as `LightVendor`. That name is only an import alias for `BridgeVendor`, and the property is built through `LightVendor.fromString`. `HueLight` and `LightTypeParser` use the same alias, `HueBridgeSync` imports `BridgeVendor` as `Vendor`, and some of them alias other types too. A search for `BridgeVendor` misses all of these uses. A single type also shows up under different names in different files, and the names suggest a light-specific vendor type that does not exist. Since the aliases point at the same classes, dropping them changes no behaviour.

I'm dropping the aliases outright rather than renaming the real types to match them. The aliases disagree with each other, since `BridgeVendor` is imported as `LightVendor` in one file and `Vendor` in another, so there is no single name to promote. Renaming the real types would also ripple far wider. In `HueBridge` I remove the `BridgeVendor as LightVendor` import, which is fine because the file is in the same `lighting.lumio.model` package, and I retype each `LightVendor` use. The sibling files get the same cleanup, including the `[ConfigStore]` KDoc link. A test only needs the build to compile and `platform` to still parse through `BridgeVendor.fromString`.